Getting an activity's decor view is copied across the test suite. HomeTest and AssetsTest each carry a private or package `root` helper, and TaskCenterTest, UserInfoTest and the Start harness call `getWindow().getDecorView()` inline. ListFrameworkTest borrows HomeTest's copy. One shared way to get an activity's root view is wanted on the common test base, so tests stop depending on each other's helpers.

ListFrameworkTest reaches into HomeTest for `HomeTest.root(main)` and `HomeTest.root(messages)`. That is a package-level helper on an unrelated test class that only wraps `activity.getWindow().getDecorView()`. AssetsTest has its own private copy, and other tests inline the same call. All of these classes extend AppTestBase, whose `texts(Activity)` already calls `getDecorView()` internally. So the natural home is a protected static `root(Activity)` on AppTestBase. `texts` can then go through it too. Once that exists, HomeTest's version has to go, or, being package-private, it would hide the protected inherited one with weaker access, which does not compile. ListFrameworkTest then just calls the inherited `root`.

I'm keeping `HomeTest.list(root)` where it is. It is HomeTest-specific list-finding logic, not a trivial wrapper. AssetsTest's `root(Dialog)` overload also stays local. It lives beside the inherited Activity version, and overload resolution picks the right one. Behaviour is unchanged, so the existing tests passing as before is the check.